This category fragment is hard to read. It hides the title bar and the "all type" image by passing the bare number 8 to setVisibility. It also wraps each sub-category item in a redundant cast before setting its isMore flag. Please make this code clear to a reader without changing how it behaves: the same views are hidden, and the same items get isMore true or false.

Right now the fragment calls setVisibility(8) on titleBarLayout and on allTypeImage. The only thing saying that 8 means View.GONE is a nearby comment. I'll use View.GONE directly so the call explains itself. It is the same value, so the hidden views still take no space. I should check that View is already imported in this file, and add the import if it isn't.

In the loop over groupKeys, each sub-item is cast to AppFindProductCategotyEntity.ProductCategotySub before isMore is assigned. The outer AppFindProductCategotyEntity cast on groupKeys.get(i) has to stay, since groupKeys is probably untyped. The inner cast only helps if getSub() is untyped too. My reading is that getSub() probably already returns a typed list of ProductCategotySub. If so, dropping that cast changes nothing, but I need to confirm the return type first, because a raw List would stop the code compiling. The j == 8 condition stays exactly as it is.

A quick check should confirm two things: both views end up GONE, and within each group only the sub-item at index 8 has isMore false.